The Bitmap-to-BitmapDrawable transcoder is hard to read and maintain because it refers to Glide types by opaque one-letter names. Its interface is `e`, its resource type is `s`, and it uses `l.a` and `i.a` for the drawable factory and the null check. It should refer to Glide's real names for these types and methods, so that it reads clearly and stays consistent with neighbouring classes that are being given the same treatment. Behaviour must not change.

The transcoder currently stores a non-null `Resources` through `i.a` and implements `e<Bitmap, BitmapDrawable>`. Its `a(s<Bitmap>, com.bumptech.glide.load.e)` ignores the options and returns `l.a(resources, toTranscode)`. Judging by the surrounding usage, those names probably correspond to `Preconditions.checkNotNull`, `ResourceTranscoder`, `Resource`, `Options` and `LazyBitmapDrawableResource.obtain`. I want every reference to use those readable names, and the method names `transcode` and `checkNotNull`. Related files such as the fixed-size target and the factory pools are getting the same renaming.

I'll refer to `ResourceTranscoder` and `Options` by their fully qualified names. The class itself is still called `b`, and the single-letter `e` may still clash with other names in this package, so qualifying avoids ambiguity. That is better than adding imports that could shadow. The class name `b` stays, since renaming it would touch every caller. Renaming the overridden method to `transcode` only compiles if the interface declares `transcode`, so that interface and every other caller of `a` on transcoders still need a look.

The runtime behaviour stays as it is. The constructor still rejects a null `Resources`, options are still ignored, and the result is still a lazy drawable wrapping the given bitmap resource. A test should pin down that `transcode` returns a resource whose drawable wraps the input bitmap, and that a null `Resources` is rejected at construction.